The model implementation classes are full of casts that do nothing. A value already declared as some type is cast to that same type again. In MProvidedMethodInExecutableInstanceRefImpl, the internal ref and unref methods for the PPort prototype context, the root software component prototype context and the target method each copy their parameter into a local while casting it to the parameter's own declared type. These casts create compiler and IDE warnings, clutter the code and make readers hunt for a conversion that is not there. They should be removed everywhere without changing any behaviour.

In MProvidedMethodInExecutableInstanceRefImpl, six methods begin the same way: internalRefByContextPPortPrototype689967024 and internalUnrefByContextPPortPrototype689967024, the two RootSwComponentPrototype1029406076 methods, and the two TargetMethod1486970138 methods. Each takes a parameter named ____arg and copies it into a local __arg, casting it to the type the parameter already has, for example (MIPPortPrototypeARRef) applied to an MIPPortPrototypeARRef. Such a cast is an identity conversion. It adds no runtime check and changes no overload choice, so it is only noise, and the compiler and IDE flag it as a redundant cast. The same pattern shows up across the related classes: casts on list.internalAdd and internalRemove arguments, on clone results passed to setters, on logPropertySet and firePropertySet arguments, and on tmp_val values passed back into setters.

I will keep the local __arg and only drop the cast. I could inline ____arg throughout each method body, but that would touch many more lines in each method. Keeping the local holds the edit to one expression per method and leaves the rest of the body, such as checkForReuseInHierarchy(__arg) and the access-rights block, exactly as it is.

The thing to watch is which casts are truly redundant. A cast is removable only when the static type of the expression already matches the target. In the sibling files, casts like ((MDFBaseObjectImpl)__arg) or ((MClientServerOperationARRefImplHelper)helper) narrow to an implementation type and must stay. So must the cast on the result of internalClone before it is assigned to clone. I remove only the outer casts where the declared type is already correct. In the clone-and-set sites, this depends on clone being declared with the interface type, which probably needs checking at each site. Removing a cast could also change overload resolution if a method had overloads for both the cast type and a supertype. For these calls the expression type already equals the cast type, so the chosen method is the same.

No behaviour changes, so a new test would add little. The real check is that everything compiles with the redundant-cast warnings gone and that the existing ref, unref and clone tests still pass unchanged.